The audit history list filter advertises its supported filter operations as raw integers. The string fields return 2, 3, 1 and 6, the creation date returns 202 and 203, and the numeric field returns a seven-number sequence in the 101–107 range. Nobody reading the class can tell which operations these are without looking them up in the filter framework, and a renumbering there would silently change what the audit filters offer. Please make each operation list state plainly which operations it means, without changing which operations are offered or the order they are returned in.

Each Filterable inner class of AuditHistoryListFilter returns an int array of operation codes. Seven string-field classes return the same four codes, 2, 3, 1, 6, from getStringFilterOperations. The creation-date class returns 202 and 203 from getDateFilterOperations. A numeric class returns 107, 101, 106, 104, 105, 103, 102 from getNumericFilterOperations. The comments admit that the codes "are defined by the filter framework", but the values are typed inline as bare numbers. That is the whole problem. The behaviour is probably fine, but it is opaque and coupled to numbering the class does not own.

The framework already has filter classes next to the Filterable interfaces this file imports: StringFilter, DateFilter and NumericFilter in com.jalvinex.sf.common.filter. I expect them to carry named constants for these operations. Reading those classes should show that the values match. STARTS_WITH, ENDS_WITH, CONTAINS and IN correspond to 2, 3, 1 and 6. AFTER and BEFORE correspond to 202 and 203. BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL correspond to 107, 101, 106, 104, 105, 103 and 102. Before relying on this I need to confirm each mapping constant by constant. A wrong guess, such as swapping GREATER and GREATER_EQUAL, would compile cleanly and quietly change the offered operations.

I considered pulling the string array into one shared static field or helper, since the comment asks that the seven copies be kept in step. That would be a structural change beyond what is asked, and it would bring in a new name. Replacing each literal with the framework constant keeps every method self-contained and matches how the interfaces are consumed. The duplication remains, but at least each copy is readable. I also keep the element order exactly as it is: STARTS_WITH, ENDS_WITH, CONTAINS, IN for strings; AFTER then BEFORE for dates; and the numeric sequence from BETWEEN through NOT_EQUAL. The numeric comment says the codes "are returned in this order", and callers probably render the choices in array order. Sorting or regrouping them would change the user-visible menus.

The only other edits are the three imports for StringFilter, DateFilter and NumericFilter. The existing Filterable imports stay as they are. Nothing else in the file should change. The date comment stays true: it still offers only two operations. The numeric array gets long enough that I will wrap it onto a second line.

One edge case is whether these constants are compile-time static finals. If they are, the compiled arrays are identical to today's and there is no runtime difference at all. If they are non-final or computed, behaviour still matches as long as the values agree, but I should check. Another is whether any other filter kinds in this file, such as the boolean, multiselect, object-type or search ones, also use literal codes. That still needs a look, though the scope here is the string, date and numeric arrays.

For tests, I would assert the exact array each getter returns, in order. That means {2, 3, 1, 6} for every string field, {202, 203} for the creation date, and {107, 101, 106, 104, 105, 103, 102} for the numeric field, written as literal expected values rather than constants. The test then proves the cleanup kept the same operations and the same order, and it would catch a wrong constant.